The game screen and its menu base classes are hard to read because many methods are named for something other than what they do. The boolean read and written first in the saved settings is the sound on/off flag, yet it goes through a generic "active" accessor. The two soft key labels are set through "text" and "hint" setters. Stopping sound is called "pause", and resuming play after a pause is called "update". The game-menu hooks, menu construction, the typed-text accessor and key scrolling have similarly vague names. Each should be named for what it does, with behaviour and the saved settings format left unchanged.

Today readSettings passes the first stored boolean to setActive, and writeSettings writes isActive() in the same position. I can see what that flag really is from how it is used. On one state transition the code calls play(0, 0) only when isActive() is true. The pause menu in InputHandler picks text 18 or 19 based on it, and GameMenuScreen picks text 65715 or 65714 based on it. It is the sound setting. In the same way, MenuBuilder feeds state.getLeftSoftLabel() into setText and state.getRightSoftLabel() into setHint. So those two are the left and right soft key label setters. pause(0) sits beside state changes that stop playback, so it stops a sound. update() sets GameBoard.startTime to the current time minus stoppedElapsed and re-sets the labels. It is a resume.

The problem is only naming, but it is costly. Anyone reading the state machine in GameScreen has to trace each call back to its declaration to follow it. The generic names also collide in meaning with unrelated methods: getText(int) is a text bank lookup, while getText2 returns the editor's typed characters. I want each name to describe its effect: sound enabled, left and right key labels, stop sound, resume play. The menu hooks should say they belong to the game menu: creating it, refreshing it after a command, handling a selection, and handling a command. Menu construction should read as beginning a menu followed by addItem and build. I considered keeping the old methods as thin wrappers or just adding comments. Wrappers would leave two names for one thing. Comments do nothing for the call sites, where the confusion actually happens. So I will do a straight rename at every declaration and caller.

This reaches well beyond this file. setText and setHint are declared on TextBase, since MenuBuilder casts to it. stepValue lives on StateStack, and MenuBuilder calls it when deciding whether to scroll a text page. onCommand is abstract in MenuBuilder, and GameScreen overrides it with @Override. That annotation helps: if I rename one side and miss the other, the build fails. The game-menu methods live in InputHandler, and GameMenuScreen's class comment and createMenu use the menu-building call. The declarations of the sound flag accessors, pause and getText2 are probably in other base classes, and I still need to find and rename them. MenuBuilder's private soft key fields, softA/actionA/softB/actionB, should follow the new left/right wording. So should the doc comments that mention the old names, including the one on screen 54 in InputHandler and the one on the resume method.

There are a few edge cases to watch. setText is called with a (char[]) null cast in several places, which points to an overload. I will keep the cast on the renamed label setter so the call still resolves to the same overload. getText(int) must not be renamed along with getText2, because the bank lookup is a different method. Ordering inside the state cases does not change, for example stopping sound before clearing the labels.

The persisted format must stay exactly as it is. It holds a boolean, then the language int, then the tutorial boolean, read and written in that order. Only the accessor names around them change, so settings saved before this work still load with the same meaning.

For tests, the main check is that everything compiles with the overrides still bound. Beyond that, a settings round trip should show that turning sound off and on survives writeSettings and readSettings with the same byte layout. Entering the paused state should still show the power-up label on the left only when gameMode is at most 0 and the level is not 0, with the pause label on the right. Resuming from the pause menu should restore the clock from stoppedElapsed as before. In the text editor menu, backspace should still happen while typed text remains.